ProviderFactory in app.onboarding2 implements dagger.internal.Factory, but it holds and accepts its dependency as Jh.a_2, a type with an unclear name. Other Dagger factories are moving to javax.inject.Provider. This one should match them so the dependency type is readable and consistent across the injection code.

ProviderFactory already implements dagger.internal.Factory. Its javadoc says it builds a new SignUpUseCase on every get() and caches nothing. Its supplier field, its constructor and its static create method all take Jh.a_2, a type whose name says nothing about its role. Sibling factories such as ReceiptProviderFactory and PaymentStatusFactory in the same package, and LocaleFactory and PaymentSelectorFactory in app.payment2, are getting the same treatment: Provider in place of a_2, and Factory in place of e_2 where that was still used. The clearest fix is to swap the import for javax.inject.Provider and retype the field and parameters. Fully qualifying the names in place is an option, but short imports match the neighbouring onboarding factories.

The bodies do not change, so behaviour should stay the same. Still, get() probably calls supplier.get(), and that call needs checking to confirm it compiles against Provider. Every caller of create and of the constructor must now pass a javax.inject.Provider. A test should build the factory from a stub Provider of ApiService and check that two get() calls return distinct SignUpUseCase instances.